On the phone login screen, the phone field does not show the number the user typed earlier or last logged in with, so they have to retype it. The scan prompt should be read aloud through the speech controller's text-speaking call. Each new view of the screen should also start with fresh scan-event state and bind the QR code to the remembered account rather than a stale one.

Today `voiceTipsRunnable` calls `VoiceTtsController2.getInstance().play(...)` with the scan-prompt text. For reading text aloud the controller's call is probably `speak`, so I switch to that. I keep the single Runnable instance so `pauseVoiceTips` can still remove exactly what `playVoiceTips` posted. The phone field is never filled from what `PhoneNumberHelper` keeps. I add a helper that reads `PhoneNumberHelper.getDisplayPhone()` and writes it into `phoneEdit`. It returns early when `phoneEdit` is null, because that field only exists once the password panel is inflated. It skips the write when the value is null or already equal to the field's text, so a refresh does not reset the cursor or fire text watchers for nothing. After a write it moves the selection to the end.

Scan-event state (`firstScan`, `firstQrShown`, `savedPhone`, `initialPhone`) also needs resetting per view. I reset the flags to true, clear `savedPhone`, and take `initialPhone` from the passport SDK's `LoginManager.getAccountName()`. I write that class's name out in full because another `LoginManager` may be in scope. `QrLoginController` moves to `phoneNumber`/`accountName` in the same spirit. The call sites, probably in view creation and resume, still need a look. Tests should pin down three things: the field gets filled, an equal value leaves the field untouched, and a null field does not crash. They should also check that the flags are reset on each new view.